The obstruction error emitter in the match profile screen still uses an unclear lifecycle import, a getter-style error accessor and an opaque setter call. It should post errors through the standard MutableLiveData API, consistent with the rest of the match profile code, so failed obstruction requests reach the screen.

Right now ObstructionErrorEmitter imports androidx.lifecycle.w_2, which is an unclear name. It reaches the view model's error stream through getErrorLiveData() and pushes the Left's error with a method n(...). BaseViewModel is moving to a public errorLiveData property backed by MutableLiveData. The activity and fragment observers already switch from h(...) to observe(...). So this emitter has to read errorLiveData and assign value. If it keeps the getter, it won't line up with the property.

I keep w_2 as an alias of MutableLiveData rather than renaming every use. That keeps the cast untouched and matches the sibling emitters: the Mangalik error emitter and the success emitters. The cast itself is probably redundant now that errorLiveData is already a MutableLiveData<ErrorModel>, but I leave it for consistency. Setting value requires the main thread, so this emitter presumably still runs on Main, as the view model's fetches do. That is worth confirming. A test should check that a Left result in the ref ends up as errorLiveData's value and reaches the observer.